The request for the auction/activity list in HuodongFragment is built by casting the result of OkGo.post to a raw PostRequest. This drops the response type and leaves an unchecked cast. The call should be typed for HuodongBean without any cast, in line with the other OkGo calls being tidied up.

Today getdatalist wraps OkGo.post(HttpUrl.getfabricationpaimailist) in a cast to the raw PostRequest, and the only reason the PostRequest import exists is that cast. The raw type means the request carries no generic type. The chained params and the execute call with the OkGo callback probably compile only with unchecked warnings, and the request's type is never tied to the HuodongBean that the callback expects. OkGo.post is generic, so supplying the type argument directly (OkGo.<HuodongBean>post) returns a typed PostRequest. That lets me drop both the cast and the import. Unlike KefuActivity, LoginpsdActivity and LiuyanActivity, this cast here wraps only the post call, not the params chain, so no closing parenthesis needs to move.

Behaviour should stay the same. It is the same URL, the same token, mobile and user_id params, and presumably the same callback. I still need to check that the rest of the chain and the callback's generic type really are HuodongBean, so the types line up. A compile without unchecked warnings in this method, plus a quick load of the list, is the practical check.